The background-picker list code, including the holder for the "no background" entry, does its null checks through a helper imported from `collections.m_2`, which has opaque method names like `f`. A reader cannot tell what these calls do without looking them up. The holders and the adapter in `ui.backgrounds` should use the standard Kotlin runtime checks with self-describing names instead. Behaviour stays the same, and the code becomes easier to read and maintain.

In `DefaultBackgroundViewHolder`, the constructor checks `binding` and `onClick` with `m_2.f(value, "name")`. So do the click lambda `bind$lambda$0` (for `this$0` and `$model`) and `bind` (for `model`). The import of `collections.m_2` exists only for these calls. Going by the string argument and how it is used, `f` is probably the non-null parameter check. In the sibling holders, `e` appears to be the expression-value check and `c` the plain not-null check. I'll replace each call with the `kotlin.jvm.internal.Intrinsics` method that reads the same way: `checkNotNullParameter` for `f`, and in the other files `checkNotNullExpressionValue` for `e` and `checkNotNull` for `c`. Then I'll drop the `m_2` import.

I'm choosing this over writing explicit `if (x == null) throw` checks because the code already depends on the Kotlin runtime, through `Unit` and `Function1`. `Intrinsics` keeps the existing semantics and message strings, and it is much shorter. The parameter-name strings such as "$model" and "this$0" must stay exactly as they are. The same swap is needed in `UploadBackgroundViewHolder`, `RandomBackgroundViewHolder`, `BackgroundViewHolder` and `BackgroundListAdapter`. I still need to check whether anything else imports `m_2`, and whether the two helpers throw the same exception type. A test should pin down that passing null for `model` or `onClick` still throws, that the message names the parameter, and that selection and click forwarding behave as before.